In EdgeGraphicsRegistrar, the offerReader parameter is named eventArgs, even though it is a KeyReaderRequest and not event arguments. The name misleads readers, including in the explanatory comment. Rename it to describe what it is, consistently with the node graphics registrar, without changing behavior.

Right now offerReader takes a KeyReaderRequest but calls it eventArgs. It reads keyElement() from it, creates a new EdgeGraphicsReader, and calls offer(reader) only if hasHandler() is false and isEdgeGraphics(data) holds. The name probably comes from an older event-style design. Now it just obscures that the object is a request the provider answers. NodeGraphicsRegistrar has the same pattern and the same misleading name, so I rename it there too and keep the two registrars parallel. Other providers probably need a look for the same name.

This is a pure rename: request replaces eventArgs in the signature, in each use, and in the comment that refers to hasHandler(). I keep the logic, the reader created on every call, and the condition order exactly as they are. No test behavior should change. Existing tests that a reader is offered only for "edgegraphics" elements with no prior handler should still pass as they are.